The v201 binary-to-XML memory reader hard-codes its record counts as bare numbers: 96 master fader entries, 488 input and output records, 1408 port entries, 48 router matrix entries, 256 NIP LUT devices and 32 auto-fader entries. The project already has named constants for these layout sizes. Because the same numbers are typed again here, a change to a section size could be made in one place and missed in this reader, and then parsing would silently drift. The reader should use the shared layout sizes so its output stays exactly the same today and stays in step later.

Right now each of these sections in BinToXmlMemv201 is read with a fixed count written as a literal. The master fader section is read by calling getMasterFaderControl with 96. The input and output state memory loops run 488 times. The port loop runs 1408 times. The router matrix loop runs 48 times. The NIP LUT device loop runs 256 times, and the auto-fader loop runs 32 times. These counts define how many bytes each section takes, so they are part of the file layout and not tuning values. The comment on the fader call already says so.

The problem is duplication. The project already defines named sizes for these sections, probably through the parent class BinToXmlMemv200 or a shared interface. This reader ignores them. If a layout size is ever corrected in the shared definition, this class keeps its own copy and reads the wrong number of records. Every later read is then misaligned, and checkOffset would probably only catch it at the start of the next section. I want every count to come from one place. I plan to use MAX_FADERS, MAX_NUMBER_OF_PATHS, MAX_OUTPUT_SOURCES, MAX_ROUTER_MATRIX_STATE_MEM, NIPLUT_DEVICE and MAX_AUTO_FADER, and I will also reword the fader comment so it names the constant.

I could instead add private constants local to this class. That would only move the duplication into the class, and it would not tie v201 to the sizes the rest of the code uses. Reusing the existing names is the smaller change and removes the drift. Because no other source file needs to change, these names must already resolve from this class. I still have to confirm the value behind each one, and this matters more than anything else here. If any constant differs from the literal it replaces, the change alters parsing rather than just tidying it. I need to check that MAX_FADERS is 96, MAX_NUMBER_OF_PATHS is 488, MAX_OUTPUT_SOURCES is 1408, MAX_ROUTER_MATRIX_STATE_MEM is 48, NIPLUT_DEVICE is 256 and MAX_AUTO_FADER is 32. I also need to confirm that none of them is meant for a different version's layout, where the value might happen to match today.

The input and output loops share one constant. Their comments already say the two counts match, so that fits. Several comments still state numbers such as 488, 1408, 48, 256 and 32. Those values remain correct, but they now restate the constants, so I will leave them as descriptions of the layout. The port comment's byte arithmetic, where 1408 entries of 4 bytes make 5632, only holds while the constant stays 1408.

A test should parse a representative v201 memory file and produce XML that is byte-for-byte identical to the output before the change. It should also check that each section ends at the offset checkOffset expects for the next one. That check pins down both the record counts and the stream position. A small test asserting the six constant values would also catch any future change to a shared size that would quietly change the v201 layout.